The activity that hosts the game view is hard to read and easy to break because it relies on bare numbers. Child views are added with layout sizes written as -1, and camera permission, album pick and crop results are matched against the raw request codes 20, 17 and 19, which must quietly agree with whatever the picture-selection helper sends. Replace these with named values from the Android framework and the picture helper, so the intent is obvious and the codes cannot drift apart. Behaviour must stay exactly as it is now.

Right now the activity builds its overlay stack with bare numbers. It creates mFrameLayout and adds it to the plugin's view through ViewGroup.LayoutParams(-1, -1). Inside that frame it stacks the banner, splash, native, native-banner and native-template containers, each with FrameLayout.LayoutParams(-1,-1), and it later attaches mWebView the same way. The first instance has an inline "matchParent" comment, but the others give no hint at all. The permission and activity-result handlers have the same issue. onRequestPermissionsResult checks for requestCode 20 before it retries PictureSelectUtils.getByCamera. onActivityResult treats 17 as the album pick, where it reads data.getData(), and 19 as the crop, where it looks for a "data" bitmap extra.

The layout numbers are not wrong, since MATCH_PARENT is -1. The request codes are the real risk. They only work if they match the values PictureSelectUtils uses when it starts the camera, album and crop intents, and PictureSelectUtils.onActivityResult also receives the same requestCode. If anyone renumbers one side, the activity stops recognising the result without any error, and the result falls through as though it were some other request.

For the sizes I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matched to the params class each call already builds. For the codes I'll refer to PictureSelectUtils.CAMERA_PERMISSION, GET_BY_ALBUM and CROP rather than declaring private constants in the activity. PictureSelectUtils is the class that issues these requests and interprets their results, so it should own the numbers. A second copy in the activity would just move the drift problem somewhere else. I still need to check that those fields exist, or add them, with exactly the values 20, 17 and 19. I also need to make sure PictureSelectUtils uses them internally when it starts its intents and in its own onActivityResult, because otherwise the names are only decoration.

None of the branch logic changes. A granted camera permission still calls getByCamera, and a denial still clears the pending upload. Any non-OK result still resets state for every request code. The album branch still rewrites the URI when A233Auth is registered, and PictureSelectUtils.onActivityResult is still called with 120, 120, 1, 1. The views are also added in the same order, so the template layer stays on top and the banner layer stays at the bottom. That ordering depends only on the sequence of addView calls, and I'm leaving that sequence alone.

The same cleanup makes sense beside this. PictureSelectDialog passes -1 and -2 for its buttons, which become MATCH_PARENT and WRAP_CONTENT. Utils and DeviceUtils compare SDK_INT against 19, 23, 24 and 29, which map to Build.VERSION_CODES KITKAT, M, N and Q. Every one of these is an equal-value substitution, so the conditions and their comment descriptions still hold. I'll keep the comments and only touch the comparisons. Any other literal request codes or sizes elsewhere in the project probably deserve the same treatment, but each one needs checking before I change it.

Because this is meant to preserve behaviour, a test should pin the contract rather than any new behaviour. PictureSelectUtils' camera-permission, album and crop codes should keep the values 20, 17 and 19, and they should stay distinct from one another. Each overlay container, and the web view when it is opened, should end up with MATCH_PARENT for both dimensions. If instrumented tests are available, one more check is worth having: feeding a crop result through onActivityResult should still reach the bitmap branch, and a denied camera permission should still clear the pending upload.